The SDK tests call invokeAction with bare integer action codes such as 88, 65, 80, 82, 33, 41, 71 and 89. A reader cannot tell which screen or flow a test is opening without looking up each number, and a renumbered action would leave the tests silently exercising the wrong flow. The tests should refer to actions by the SDK's own named action types.

Today AccountTest opens the real-name form by calling UnionSDK.getInstance().invokeAction(game, 88, table, null), twice. The same pattern runs through LaunchTest, LoginTest, WebTest and DialogsTest: 65 for the user center, 80 for a login without a container, 82 for the WeChat return, 33 for login, 41 for the start switch, 71 for the new-games page. The comments explain what is meant, but the literal is what actually gets executed. I'd rather the code state the intent itself, through ActionType.REALNAME_AUTH, USER_CENTER, LOGIN_WXBACK, NO_CONTAINER_LOGIN, LOGIN, START_SWITCH and NEWGAME_CENTER from com.solbedor.sdk.union.ui. Tying the tests to the named type keeps them aligned with production if the values ever move. A private constant in each test would only duplicate the mapping.

The substitution must keep behaviour identical. Each name has to resolve to the number it replaces, so I should check every ActionType value before swapping, including whatever stands for 89 in DialogsTest. The calls through ActivityContainer.invokeAction and WebActivityContainer.invokeAction, including the three-argument overload, change the same way. Each test file needs the ActionType import. No new assertion is needed: the existing tests exercise every constant, though after ActivityContainer.invokeAction with LOGIN they only check that some activity started.